When the surveys' totals fail to load before the survey total pending calc field is computed, evaluating it throws a NullPointerException and breaks the whole listing. It should instead behave as if no totals exist for that survey, so the end date still shows.

Right now the calc field resolves the Survey, either the record itself or the attribute at surveyAttributePath. It then looks up totalsBySurvey by the survey id and assumes prepareData has filled that map. A survey missing from the map already yields null totals, and the code after the lookup deals with that. If prepareData fails or never assigns the map, though, totalsBySurvey is null and the get call throws before any of that null handling runs.

I'd rather guard at the point of use than make prepareData always assign an empty map. Other failure paths in prepareData would need auditing to get that guarantee. The guard sends a failed load down the same null-totals path as a missing survey, and the output stays the end date without the red maxEndDate marking. I'll update the comment to say so. A test should run the field with totalsBySurvey null and check it returns the plain end date instead of throwing. A second test should keep the missing-survey case unchanged.